This text view trims the blank space above the first line by changing its top padding. Doing so throws away the padding set in XML or code on all four sides. The developer's own padding should be kept, and the top adjustment should stay correct after repeated measures.

When the view trims head space, it computes headSpace as fontMetricsInt.top minus textRect.top and calls setPadding. The values it passes come from getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those are View's extra offsets for things like shadows and fading edges, not the padding the developer set. So any configured padding is replaced, usually with zero plus headSpace on top.

Switching to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom keeps the developer's padding. But this code can run more than once, for example when refreshMeasure triggers a re-measure. Reading getPaddingTop after an earlier adjustment would stack headSpace again each pass. To prevent that, I store the last applied value in a field, appliedHeadSpace, starting at 0. Each pass subtracts it before adding the new headSpace. This also copes with headSpace being negative or changing when the text or font changes. A test should set padding on all sides, trigger several measures, and check that left, right and bottom stay unchanged and top equals the original plus the current headSpace.